The toolbar's menu popup has two entries with no tests. One should reload the current page and the other should ask before leaving the app. A regression in either would go unnoticed, so both behaviours need to be pinned down in the toolbar tests.

The toolbar tests cover toast and finishing behaviour, but nothing opens the menu popup from the logo. Tapping the logoView shows activity.menuPopup. Its content view holds entries with the ids R.id.e5 and R.id.e6. From the test I expect e5 to dismiss the popup and trigger a reload, and e6 to open a PromptDialog that confirms the exit. I'm checking those through the shadows rather than adding hooks to the activity, because the page shadow already counts reload invocations and ShadowDialog records the latest dialog.

The test launches A, clicks the logo, and asserts that the popup is showing. It then clicks e5 and asserts that the popup has closed and that the reload count is exactly 1. Next it reopens the popup, clicks e6, and asserts that the latest dialog is a PromptDialog. The check is on the dialog's type, not its text, so string edits won't break it. Pressing the dialog's buttons is left to the exit-prompt tests elsewhere.